The tarot type view model, the shared logic behind the tarot and Lenormand screens, is out of step with the APIs it depends on. It reads a user's custom deck function options (only-use filters, card effects and the rest) through a helper whose call shape no longer matches the project. It also shows its "using deck not found" toast through a form of the toast utility that doesn't match either. The module should build again. The view model should read options the same way the other tarot view models do, with no change in what users see: the same filtering, the same card effects, the same fallback toast.

Today the view model gets a user's DC function options by calling `TarotDcFunctionOptionsManager.getDcFunctionOptions(localTarotDcFunctionOptionsDataSource, userId, deckId)` in five places. Those are `getTarotOnlyUsePreferencesChangedCardGroupId`, the card-effect check, the check for other custom options on tarot and Lenormand, `applyDcOptions`, and the card-effect lookup used when a deck entity is turned into a `Deck`. Separately, the fallback path, taken when the preferred deck can't be found, calls `showShortToast(context, R.string.tarot_using_deck_not_found)` as a free function.

These call shapes don't line up with what the rest of the code uses. The sibling view models have the same kind of drift. `ThemeCardListViewModel` and `SpreadDetailsViewModel` call a `loadUserOptions` helper with differing argument names. `FunctionOptionsViewModel` passes named arguments like `localDataSource`, `deckId` and `type` where the callees expect `localTarotDcFunctionOptionsDataSource`, `functionId` and `tarotType`. I'm aligning all of these. In this file the cleanest read is to ask the local data source directly through `getUserDcFunctionOptions(userId, deckId)`. That is the same call the theme-card and spread-details view models will use. The toast becomes the `Context` extension form, `context.showShortToast(...)`.

I could instead fix the manager's read helper and keep calling it. For reads, though, it only passes the data source through to a lookup, and routing through it just adds another signature to keep in sync. The manager still stays for what it really owns: resetting and updating options, plus `getDcFunctionOptionsState`, which `FunctionOptionsViewModel` keeps using. One thing I still need to check is whether the manager's read did anything beyond the plain lookup, such as merging defaults. If it did, going straight to the data source would quietly change which options apply. I'll confirm the data source method is suspend-callable from these sites and returns a nullable list with the same contents.

The null handling has to stay the same. `getTarotOnlyUsePreferencesChangedCardGroupId` still branches on `options != null`. The card-effect paths use `?.find { it.type == TarotDcFunctionOptionType.CARD_EFFECT }` and treat a missing option as "no effect". The other-options check keeps `?.filter { ... }.orEmpty()`, excluding `CARD_EFFECT` and `ONLY_USE`. `applyDcOptions` still uses `orEmpty()` and keeps `ONLY_USE` out of `functionOptions`. The deck-id sources don't change. Most sites use `deck.tag as String`, the options check uses `spread?.deck?.tag as? String ?: return false`, and the card-effect lookup during deck conversion uses `tarotDeckWithCardsEntity.deck.id`. `ORACLE` still returns false early. The card-effect meaning also stays the same: the effect applies only while its option is disabled.

Outside this file, the theme-card and spread-details view models move to the same data source call, and spread details calls `getSpreadDetails`. `FunctionOptionsViewModel`, the deck download listener, the default deck download task, the main activity's save-record override and prompt, and the coin and deck mappers all get their names realigned. The CUSTOM_DC toggle there now writes `copy(disabled = enabled)`. That flips the stored meaning relative to the old `copy(enabled = enabled)`, so it needs a careful look against how disabled is read back.

Tests should pin down the following. With no stored options, the only-use check returns null, the card-effect check returns false, and the other-options check returns false. With stored `ONLY_USE` options, the changed card group id is computed as before. A disabled `CARD_EFFECT` applies the effect and an enabled one does not. `applyDcOptions` leaves `functionOptions` without `CARD_EFFECT` or `ONLY_USE`. When the using deck is missing, the view model switches to the default deck id and shows the not-found toast.